The screen that asks a signed-in user to accept updated terms and conditions has no test coverage. Nothing checks that Accept stays disabled until every required switch is turned on, that accepting records the current terms version from the server on the user's profile, or that nothing is recorded when that version cannot be fetched. A regression could record an acceptance against an unknown or stale version. I want tests that pin down both the online and the offline behaviour.

The account screens test class already exercises login, registration and settings against the mock server, using shared helpers such as AppTestSupport.signUp, switchesOn, await and answer. The terms-update activity is the one account screen with no test. I add a test method to this class so it reuses the same fixture and helpers instead of needing a new test file.

The online path signs a user up and builds the activity with Robolectric. It asserts the accept button starts disabled, turns on every switch inside account_tnc_holder, and clicks Accept until the activity finishes. Then it checks that the signed-in user's tncMobile field starts with "2016-01-01 ". That date is probably the version the mock server returns, followed by an acceptance time, so I match on the prefix rather than the whole string. The offline path is the part that really matters. With no version known, Accept must not record an acceptance at all. So I stop mServer and open a fresh instance of the activity. I wait until answer() returns something, which is probably the server error shown in a dialog. Then I switch everything on, click Accept, and assert the activity does not finish.

One edge case comes from the first half of the test. Its dialogs could satisfy answer() too early, so I call ShadowAlertDialog.reset() before building the offline instance. I also need to check that the teardown tolerates a server that has already been stopped. The accept-click loop runs inside await, because the enablement and the submission are probably asynchronous.